The Room type converters that read stored JSON leniently still wrap the default Json instance in a call to the helper, as ignoreUnknownKeys(Json). The lenient-decoding helper is now meant to be called on the Json instance itself, so these call sites no longer match it. Every lenient converter should read the same as before: skin test data, string lists, plan notifications, duration predictions and user evaluations keep ignoring unknown keys. The consent reader should stay strict, and its comment should name the new form.

Today five converters in DataConverters decode through ignoreUnknownKeys(Json): skinTestDataListFromJson, stringListFromJson, treatmentPlanNotificationsFromJson, planDurationPredictionFromJson and userEvaluationFromJson. Each passes the default Json instance into the helper and decodes with the result, so rows that carry keys the data classes lack still load. The helper is being reshaped into an extension on Json, so the old wrapping call probably stops resolving. Each converter now has to use Json.ignoreUnknownKeys() and keep the same serializer and input.

I am only changing the call form. The serializers, the null handling through value?.let, and the nullable PlanDurationPredictionDto? type argument all stay the same. I could write a private lenient Json in this object instead. But that would leave two sources of lenient configuration, and the shared helper is the point. The consent reader deliberately uses plain Json, so a stored key that UserConsent lacks throws a SerializationException. I leave that reader alone and only update its KDoc, so the comment names the form that actually exists. Any other callers of the helper in the project still need a look and should move to the new form as well.

A test should pin down that stored JSON with an extra, unknown key still decodes through each lenient converter, for example a treatment plan notification list with a stray field. It should also check that the consent reader still rejects such input, and that a null column value still gives null. A plain round trip of TreatmentPlanNotification through Json, with its daysBefore and time values, is a useful baseline alongside these.